The example host's process reset is not enough for a test class that launches the game several times in one JVM. It clears the crash-handler chain but leaves other things running: the heartbeat thread, the float ball's window and the voice room. These carry over into the next test. Voice-room tests also need a way to model a screen that finishes while it starts its successor. On a device, the new screen comes up on top, the finished one goes away, and the screen below stays paused.

Today endProcess only sets the default uncaught-exception handler back to null. That is all a process end has undone so far. The voice-room tests need more. They log in, open the user centre's voice row, create a room, and come back to the game. That probably leaves the heartbeat thread ticking, the float ball attached to the window manager, and the voice engine inside a channel. The next test then starts against that leftover state. So the reset also calls HeartbeatHelper's stopThread. It clears the user through UserManager.setUserInfo(null), so that FloatViewManager.onConfigurationChanged builds a fresh manager in place of the one showing the ball. It asks AudioChatManger to leaveChannel. Leaving is asynchronous: the SDK drops its room only when the engine answers. So I idle the main looper at the end, and that answer runs before the next test.

The second need is replacePage. Several SDK screens start the next screen and finish themselves, for example moving from room creation into the room. openPage alone would leave the finished screen in sScreens and sRequests, and later closePage or peek calls would land on the wrong screen. replacePage first peeks the top controller, then opens the new page, then removes the finished controller from both collections. Last, it stops and destroys the finished controller, leaving the screen below paused. I keep the peek before openPage so that it catches the old top and not the new one.

The voice test should show that after the reset a new login and room creation start clean. It should also show that replaced screens do not come back after a back press.